AssetListAltCallable is still typed against AssetDaoImpl, both its daoImpl field and its constructor parameter. Its sibling asset callables now take AssetDaoImpl2, so it no longer fits them. It should accept and hold AssetDaoImpl2, which makes it consistent with the rest and lets callers that hold an AssetDaoImpl2 compile.

Right now AssetListAltCallable stores an AssetDaoImpl in daoImpl and takes one in its constructor. In call() it copies that into a local and reads two things from it: database, as an AppDatabase_Impl passed to DBUtil.query, and converters, as a BigIntegerConverter. AssetListCallable and AssetIndexedListCallable are moving to AssetDaoImpl2 in the same pass, and the DAO that builds these callables probably hands over an AssetDaoImpl2 now. The alt variant has to follow, or those call sites will not compile.

The fix is to retype three places: the field, the constructor parameter, and the local in call(). The cursor-reading body does not change. I only rely on AssetDaoImpl2 exposing database and converters with the same types, and I still need to check that. I also need to check that the constructor calls for this class pass an AssetDaoImpl2. A test should run the callable against a populated table and confirm it yields the same AssetInfo rows as before. It should also confirm that an empty result gives an empty list.